The shared app state names its lists and lookups as if they held operators and operator groups, but they hold visitor summaries, active chat sessions and chats awaiting wrap-up. Code like the refresh handler reads wrongly ("operatorGroups" filled with visitors, "onlineOperators" holding chats). Rename these fields and finders throughout so the names say what is stored. Behaviour must stay the same.

In the refresh handler, the visitor list comes from chatManager.getOperators(). It is cleared and refilled into service.app.operatorGroups, with a comment calling it "the group list". Each entry's ChatSession is then looked up with findOnlineOperatorById, and when a session has to be added it goes into onlineOperators. In the global bean these are plain lists of VisitorSummary and ChatSession objects, and awayOperators holds the wrap-up copies of ended chats. The names mislead whoever reads the priority logic. I'll rename operatorGroups to visitorSummaries, onlineOperators to chatSessions and awayOperators to wrapupChats. The finders become findVisitor, findChatSession and findWrapupChat. I'm leaving getOperators alone for now because it belongs to the chat manager, which is a separate concern.

This is a pure rename. The fields stay raw public Lists, and resetState still replaces two lists and clears the third, so nothing can change at runtime. What must change with it is every reference: VisitorsActivity, ChatUIActivity and MainScreenTest all use the old names. Anything else that reaches into the bean probably does too, and the build will catch it. The existing tests should pass unchanged apart from the names. That includes the one that waits for a single wrap-up row for chat 7006, and the one that checks chatSessions is empty after logout.